The editor's composable screens all live under a catch-all `AppUtils` holder, and their names are misleading. For example, `SlideImageDialog`, `UriImagePreview` and `ImageCarousel` don't say what each piece does. Regroup and rename these entry points so call sites read clearly and the editor code is easier to navigate.

Right now `SlidePictureContent` shows the picture through `AsyncImages.Image` with a click handler. It then calls `AppUtils.SlideImageDialog` with the slides, the current bitmap from `state` and `state2`. The behaviour is fine. The problem is naming. `AppUtils` is a grab bag, and the names describe implementation guesses ("Image…", "Preview") rather than the role each composable plays in the editor. I'm moving these into an editor-screens holder with role-based names. This call becomes `EditorScreens.SlideDialog`, keeping the same argument order and the changed flags of 456.

This is a mechanical rename in this file, but it touches many callers. `UriImagePreview` becomes `PdfImportSheet`. The confirmation dialog becomes `DeleteSlidesDialog`. The scaffold and dialog content become `EditorTopBar` and `EditorBottomBar`. `ImageEditorScreen` becomes `EditorBody` with its parameters reordered. `ImageCarousel` becomes `SlideStrip`, which only takes the project state. `FileImagePreview` moves to the PPT export side. Every caller has to be updated, and the remaining callers still need a look. Where parameters are reordered, I have to keep the composer and changed-bits arguments in their new positions. A build plus a quick UI check that the slide picture dialog still opens on click should cover it.